The null checks in MonolingualCourseCheckerImpl, and in similar classes across the app, go through an in-house NullChecks helper that duplicates what the Kotlin standard library runtime already offers. We want these checks to use the standard runtime's helpers instead. That keeps behaviour consistent and removes our dependence on the custom helper.

Right now the MonolingualCourseCheckerImpl constructor calls NullChecks.checkParameterIsNotNull on interfaceLanguage and sessionPreferences before assigning the fields. The class imports that helper from a package named unnamed, which is unclear. The same pattern appears in other classes, such as the presentation modules, LevelUiDomainMapper and DeepLinkActivity. The Kotlin runtime already ships Intrinsics with equivalent methods, so I am switching to Intrinsics.checkNotNullParameter. I keep the parameter-name strings identical so the error still names the offending argument.

This file needs only the import swap and the two calls. Other files also need checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so the replacement has to be applied project-wide and not just here. Once nothing references NullChecks any more, I will check whether it can be deleted. A test should construct the checker with each argument null in turn and assert that the exception message names that parameter.